When a huawei user sends the app to the background before the server reply arrives, the late reply should still bring up face A. Today, handling that reply after the activity has saved its state breaks the fragment setup instead of showing face A. Users who switch away during startup should land on the same face.

In MainActivity, showing face A loops over the fragments and adds each to frame_layout with a tag of "index" plus its position, then calls commit(). Once the activity has gone through onPause, onStop and onSaveInstanceState, FragmentManager rejects commit() with an IllegalStateException. A reply that arrives late, after onSaveInstanceState has run, therefore fails instead of showing face A. One option is to queue the transaction until onResume. Another is to skip it when isStateSaved is true. Both add state and timing paths. I am switching that call to commitAllowingStateLoss. These fragments are probably rebuilt from the tabs every time, so losing them from the saved state costs little. I should still check how "index"+i tagged fragments behave if the activity is later recreated from that bundle.

The test in StartTest should use backend(1) and the huawei channel. It builds MainActivity with Robolectric and drives it through pause, stop and saveInstanceState. It then calls checkShowFace("") and asserts that StartApp.settle still yields face A.